The response callbacks still carry placeholder names such as paramApiException, paramObject, localHashMap, localArrayList and str. Some also use misspelled or vague ones, like apiExcption or obj. This makes the failure and success paths hard to read and review. In particular, the unused-order callback's paging and account-info logic is hard to follow. I want the parameters and locals in these callbacks renamed to consistent, descriptive names: the exception, the raw response and the success result. Behavior must stay exactly the same. Only readability should improve, so that later fixes to these callbacks are less error-prone.

Today UnuseOrderCallback.onFailure takes an ApiException and an Object named paramApiException and paramObject. When the code is 0 it toasts the message, calls handleUserInvalid and returns. Otherwise it falls through to the empty-view handling and a final toast. onSuccess casts its Object to a Map named localHashMap and pulls "orderList" into localArrayList. It sets canLoadMore when exactly 10 rows arrive. It clears the orders on page 0, appends and advances currentPage only when rows came back, and notifies the adapter. It then reads "balance" as a Float and "username" into str for showAccountInfo. The logic is fine. The names just hide what each value is.

My plan is a pure rename: e for the exception, rawResponse for the unused second failure argument, result for the success payload, and map, loadedOrders and username for the locals. I use the same names across the sibling callbacks (StillLoadCallback, SendCodeCallback, SeatLockCallback, OrderSubmitCallback, SeatOrderCallback, ScheduleCallback) and in PayResultHandler's handleMessage, where msg and payResult replace the placeholders. Alternatives would be to restructure onSuccess, for example by checking for a missing "balance" key, or to introduce a typed result instead of the raw Map. I am keeping those out of scope. Mixing a behavior change into a rename makes review harder, and the existing comments already note that a missing balance fails on unboxing.

The edge cases to preserve are all ordering and conditions. Code 0 must still return before the empty-view handling. An empty page must still leave currentPage unchanged. A full page of 10 must still set canLoadMore. The clear must still happen only on page 0, and balance must still be unboxed from a Float. Renaming a local to map or result must not shadow a field, so I still need to check each class for same-named fields. In SendCodeCallback, inlining the TextView local as this.view is equivalent because the field is read twice with nothing in between.

Since nothing behavioral changes, the existing tests should pass untouched. If a test is added, it should pin down the onSuccess paging rules: clearing on page 0, the page advancing only on non-empty results, canLoadMore true at exactly 10. It should also pin down that code 0 in onFailure triggers handleUserInvalid without reaching the trailing toast.